On the Pinduoduo search screen, once the search history becomes empty (for example after clearing it), the history section stays on screen as an empty block with no chips. It should disappear whenever there is no history and show only when entries exist.

The history refresh in PddSeekActivity reads FavoriteStore.getSearchHistory(). When the list is non-null and non-empty, it makes historyContainer visible and fills historyFlowLayout with chips. In the else branch it only calls removeAllViews on the flow layout and never touches the container's visibility. If the container was shown earlier, it stays visible with nothing in it, and the existing comment admits this. The fix is to set historyContainer to GONE in that branch. That keeps visibility tied to whether there is data on both paths, rather than resting on whatever state the layout started in. The null list and the empty list both take this branch.

The plain SeekActivity has the same pattern with historyLayout and historyFlow, so it needs the same one-line fix. The comment above the branch should also be updated. A test should fill the history, confirm the container is visible, then clear the store and refresh. After that the container should be GONE and the flow layout should have no children.